Several asset screens in the app fail to match what the backend holds, and nothing catches it. The accumulated-income screen should show the red-packet reward actually used, meaning the sum of opened red packets. The fund-record list should show signed amounts for recharges and withdrawals. Users with legacy holdings need a visible "old assets" entry on the assets tab that opens the old-assets screen. The bought-transfer ("受让记录") list and its detail should show the right total, status, remaining figure and final due date. Each of these needs test coverage against the fake server.

The asset test suite already drives most asset screens against a fake server state. The accumulated-income check only confirms that the income screen repeats the headline figure from the main tab. It says nothing about the `tender_award` field ("累计使用奖励"), which should add up the user's opened red packets. The fund-record test only looks for the words "充值" and "提现" in the `tender_list` rows, so wrong or unsigned amounts would pass. Nothing exercises the old-assets entry on the assets tab, and nothing exercises the bought side of debt transfers in `MyZhaiQuanActivity`.

For the award, I compute the expected value from the server state instead of hard-coding it. I take user 1's red packets, keep those with status 1 (opened), sum their `amount`, format the result with `money`, and compare it to the `tender_award` text. That way the test follows the seed data and pins down the rule itself: only opened packets count. The screen probably needs to read this value from the right response field, which still needs a look in the income activity. For the fund record I add checks for "1,000.00" and "-200.00" in the rows, so the sign and thousands grouping are both fixed.

For the old-assets entry I log in as a user who holds legacy assets (13800000004) and open the assets tab. The `text_old_assets` view must be VISIBLE, and clicking it must start `OldAssetsActivity`. I check the started component's class name rather than following the activity, because the point is visibility and navigation, not the content of the old-assets screen. The tab layout and its click handling likely need wiring, and they should show the entry only when the account has legacy data.

The transfer case is the trickiest. I create a fresh saver and book 700 against credit C3002 through the state's `book` helper. Booking increments the credit's `accountYes`, so I subtract 700 afterwards, and the seeded sold-out transfer is left exactly as it was. Then I open `MyZhaiQuanActivity`, tap "受让记录", and find the `BuyYetFragment` list `can_transfer_listview`. The row should show "705.25元", which is principal plus interest, not the bare 700. Tapping the first row should open a detail screen containing "705.25", the status "回款中", "0" (presumably the amount already repaid), and the last due date from the repayment plan. I format that date as yyyy-MM-dd from seconds times 1000, so any timezone or unit slip in the screen shows up. The fragment and the detail screen probably both need their field mappings fixed to match the server's credit-tender output.

The test file needs imports for `MyZhaiQuanActivity` and `BuyYetFragment`. The detail assertion uses `containsAll` over the text list, so the test does not depend on layout order. The one order-sensitive step is `clickRow(list, 0)`, which relies on the new purchase being the only row for this fresh user.